The app keeps its own in-project copies of the image viewer popup (ImageViewerPopupView, OnSrcViewUpdateListener and the XPopup builder under custom_view) and of a StatusBarUtil helper in the utils package. The project already depends on the XPopup library and the jaeger StatusBarUtil library. This leaves two parallel implementations of the same behaviour that can drift apart. The chat group screen and other screens should use the library versions directly, while image previews and light status bar mode keep working as they do now.

In the chat group activity, initToolBar calls the unqualified StatusBarUtil.setTransparentForImageView and then com.ralrorex.dingding.utils.StatusBarUtil.setLightMode by fully qualified name. The two image-preview click paths build their viewer through com.ralrorex.dingding.custom_view.XPopup.Builder(...).asImageViewer, with an OnSrcViewUpdateListener whose callback receives an ImageViewerPopupView. Both of those types are also imported from custom_view. Other files in the project already import com.lxj.xpopup.XPopup, and com.jaeger.library.StatusBarUtil, so the libraries are on the classpath. The in-house copies are redundant.

My plan is to point each reference at the library. The imports for ImageViewerPopupView and OnSrcViewUpdateListener move to com.lxj.xpopup.core and com.lxj.xpopup.interfaces. The two fully qualified builder calls become com.lxj.xpopup.XPopup.Builder, and setLightMode goes through com.jaeger.library.StatusBarUtil. I am keeping the fully qualified form rather than reworking imports, so each change stays a drop-in. The asImageViewer argument list stays the same: null, imageIndex, list, false, false, -1, 0, 0, true, then the listener. I still need to confirm that the library's asImageViewer overload accepts exactly that signature and that the listener interface matches. Otherwise the build fails or a different overload gets picked. I also need to check that the unqualified StatusBarUtil import in this file resolves to something that still exists.

The same substitution has to happen everywhere else these classes are used: the room, bottle and call-related views, and the login, register, publish, address book and reply-detail screens. Only after that can the custom_view and utils copies be deleted. A test, or at least a manual check, should confirm three things: the group chat image preview opens at the tapped index, its source-view update still scrolls to the right item, and status bar icons stay dark on light screens.